Three rough spots have turned up around the store, the podcast player and videos.

The store screen should stay open and keep the list it already shows when the server answers without a product list or without a group list. Today such an answer is not handled safely.

Opening the episode that is already playing should give a player screen that picks up that audio, with its elapsed-time clock moving.

An exclusive video opened from a push, where exclusivity is only known once the server answers, should be protected from screen capture just like one opened in the app.

These behaviours need to be fixed and covered by tests.

I'll start with the video case, since I can read it straight off VideoActivity. FLAG_SECURE is set in setup only when isExclusivo comes from the launch extras. A push launch learns exclusivity only when OP_GET_VIDEO answers. In the premium branch of that answer the code just calls loadWebsite(), so a premium user opening an exclusive video from a push sees it without the capture block. The fix is to set FLAG_SECURE in that isPremium branch before loadWebsite(). The comment near the launch-time check also needs updating, because it currently says a later isExclusivo value does not set the flag. I'm leaving the non-premium branch alone. To test it, I open VideoActivity with the same "extra" the premium test already uses, wait until the WebView's last loaded URL contains "video.html?id=19", and then assert FLAG_SECURE is on the window.

For the store, I think a 200 answer whose Object has "itens" null or "grupos" null probably throws or wipes the list inside LojaActivity's handling, and I still need to check exactly where. The wanted behaviour is that the screen survives and keeps what it shows. I could change the mock server's content, but calling loja.CallHandler directly with a hand-built JSONObject is narrower and leaves the shared fixture untouched. I place this right after the empty search brings back three rows. I feed an answer with null items, idle the main looper, and assert the row count is still 3. Then I feed an answer with items but null groups and idle again, so at minimum it must not crash. The refusal cases that follow still run on the same screen, which also shows the store stayed usable. The test method now needs "throws Exception" because the JSONObject constructor throws a checked exception.

The player case is subtler. When the episode already playing in the service is opened again, the new PlayerActivity should attach to the current audio rather than sit idle. It should set audioLoaded and start its clock. I suspect the current code only starts its progress updates on a fresh prepare, so a reopen of the same item never ticks, though I still need to confirm that in PlayerActivity. The test clicks row 3 again, waits for audioLoaded, reads txt_actual_temp, advances the main looper by two seconds, and asserts the text changed. Comparing against the earlier reading avoids depending on the exact time format.

That extra player screen has to be torn down in the cleanup at the end. Otherwise the assertion that the service stops and unbinds after closing the players would be fighting a leftover activity. So I destroy the new controller first, before outro, player and MainActivity.

Edge cases I'm keeping in mind: for the video, the flag must also hold when the launch extras already said exclusive, and that path is unchanged. For the store, I only assert "nothing breaks" when grupos is null, because what should be shown with items but no groups is less obvious. For the player, the existing one-second wait for the screens' TYPE 60 answers stays after my new steps, so the later checks keep their timing.